In the image grid adapter, a cell whose item is empty or null should show the choose-image placeholder. When a recycled cell previously showed a loaded picture, that old picture stays visible over the placeholder, so the grid shows a stale image where an empty slot belongs.

Right now `convert` in `ImgAdapter` handles an empty or null item by calling `setBackgroundRes` with `img_choose` on `iv_choose`. It changes only the background. The image content stays whatever the previous bind set through `setHeaderImageURL`. Since `BaseQuickAdapter` reuses view holders, a cell that showed a URL and is then bound to an empty item still shows that URL's picture on top of the placeholder background. The fix is to clear the image in the empty branch by calling `setImageDrawable(null)` on the `ImageView`. That needs an `ImageView` import and a cast of `helper.getView`. I keep using the background for the placeholder and don't switch to setting it as the image source, so the existing look and the non-empty path stay unchanged.

One thing I still need to check is whether `setHeaderImageURL` starts an async load that could finish after the clear and put the old picture back. If so, that pending request would have to be cancelled too. A test should bind a holder to a URL, then rebind it to an empty string and to null, and check that the view has no image drawable and has the placeholder background.